Printing fails when no printer is configured for the company, or when the configured printer name matches no installed printer. In that case it should fall back to the available print services and still print, not crash with an exception.

Right now printerNameShort comes from empresa.getImpresoraService() and is probably null when there is no empresa or no configured printer. The code always builds a HashPrintServiceAttributeSet from a PrinterName, and passing a null name there likely throws before any lookup runs. Even with a valid name, lookupPrintServices can return an empty array when no printer matches. Then printServiceDefault[selectedService] throws ArrayIndexOutOfBoundsException. The catch only handles PrinterException, so the existing fallback that looks up all services never runs.

My fix is to pass a null attribute set when there is no name, so the lookup returns every service. I also add ArrayIndexOutOfBoundsException to the same catch so the existing fallback covers an empty or too-short result. This seems better than adding a separate bounds check, because it reuses the recovery path that is already there. The code after the catch still needs a look: it may index the new array with selectedService again. A test should cover a null printer name, an unmatched name, and a selectedService past the end of the array.